Every network callback in the activities has to write `(String) netTask.getParams().get(...)` just to read a request parameter such as "act", "phone" or "pass". The params lookup should hand back a String directly, so callers read values without a cast. That removes noise repeated across many screens and lets the compiler check the types instead of leaving it to a runtime cast.

Right now each callback in NoticeDetailActivity reads `act` with an explicit String cast on `netTask.getParams().get("act")`. Its handlers all branch on `info` for the TZ case. The same pattern shows up in LoginActivity for "phone" and "pass" and in CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and MineNameActivity for "act". The cast exists because the value `getParams()` returns is probably not typed to give back a String, so every caller repeats the conversion. The request parameters are plain strings, so I am probably making `getParams()` on the task type return a map keyed and valued by String. That type change lives outside this file, and every place that builds or reads those params still needs a look so nothing non-String gets put in.

Given that, the right move at the call sites is simply to drop the cast, leaving behaviour unchanged. The "info" comparison, the `result.getMsg()` dialog and the "获取数据失败" text in the failure branch all stay as they are. A missing key still yields null, and the null-safe `"info".equals(act)` keeps working. BbsListActivity switches on `act` directly, so a null there would still throw as before. Compilation of all the touched activities is the main check. A test should confirm that parameters put in come back out as the same strings.